The shared test helper used by the content and sync tests is hard to read. It spells out fully qualified names inline: java.util.Map in the loop that clears the task caches, java.io.IOException and java.net.ServerSocket in the helper that makes every request fail, and androidx.lifecycle.LiveData in the result helper. The helper that points the app at a dead port also sits after the looper helpers instead of beside the setup it complements. More test classes now lean on this helper, so it should read cleanly. Its behaviour must not change.

Today setUp starts the content server and points ApiHolder's base URL property at it. It nulls the cached database and clears each PaintingTaskCache map, looping over an array typed with inline java.util.Map. serverDown opens a ServerSocket on port 0, writes a localhost URL with that port into the same property, and closes the socket, so nothing listens and requests fail. It is declared with java.io.IOException and java.net.ServerSocket spelled out. result takes an androidx.lifecycle.LiveData by full name, waits through await until the value is a LoadStateResult whose state is not LOADING, and returns it.

Nothing here is broken. The file just reads badly, and new test classes such as GalleryAndSyncTest and TaskWorkTest import its await and result helpers statically. So I want regular imports and a sensible order. I will import LiveData, IOException, ServerSocket and Map at the top, in the groups the file already uses. I will also move serverDown up so it sits right after setUp, since both configure where the app sends requests.

I considered leaving serverDown where it is and only swapping the names. Grouping it with setUp reads better, though, and moving a static method changes nothing for callers. I must keep its body as it is: the socket still closes in the try-with-resources before any request runs, which is the whole reason the port is empty. The cache map list stays the same. The await condition in result and the checked exceptions, IOException and InterruptedException, stay the same too.

No other file needs to change, because signatures and names stay the same. It is still worth a quick look that callers of serverDown compile against the same checked exception. The existing tests that use setUp, serverDown, await and result are the check here. They should pass unchanged, with failures still reported when serverDown is in effect and results still delivered once loading ends.